In UnbindTelephoneTask, the result of the unbind request sits in a local variable called `integer`. The name only repeats the type and says nothing about what the value means. The value is the server's response code, and the name should say so, so readers understand the method at a glance. Behaviour must not change.

Right now runInBackground starts a local `integer` at -1. It builds the unbind URL from phone and verifyCode and sends the request as NetOnly. If the JSON string is null it returns that -1 early. Otherwise it sets the variable from Code.jsonToObject(jsonStr).getCode(). Any exception is logged and the method falls through, so the caller gets -1, since the only assignment is the last statement in the try. The value is clearly a server response code, so I'm naming it `code`. That fits the Code type it comes from. I'm doing the same kind of cleanup in CheckUserTask, where the onPostExecute parameter `integer` becomes `status`.

This is a pure rename. The -1 default, the null early return, the exception handling and the returned value all stay the same. The rename is local to the method, so no callers need changes. I'm not adding a test for this. Existing behaviour for a null response, an exception and a normal code should be unaffected, and a compile is the main check.